The postcard list view model misbehaves around the currently selected postcard. The current cover can come back for the wrong card, and asking for the selected bundle of a card whose template never landed on disk is not handled cleanly. Separately, the "email the Realm database" intent reaches mail apps without its recipient and with a malformed MIME type. All three should just work.

Right now currentCoverUri hands mCurrentId to coverUriAtIndex. mCurrentId is an id, and that helper's name suggests it expects a list position, so the cover probably belongs to whichever card sits at that index, not to the selected one. I'll look the entity up with getEntity(mCurrentId), as currentSelectedBundle already does, and return its getCoverUri(). When there is no entity I return "noUrl". currentSelectedBundle checks for a null entity but still calls getBundle with realmGet$absolutePath() even when that path is null, which is the case when a template download failed. It should return null there. A test should download template 52, let it fail, and then check two things: currentSelectedBundle() is null, and currentCoverUri() equals getEntity(52).getCoverUri().

The email intent uses "plain/text", which is not a real MIME type; it should be "text/plain". Intent.EXTRA_EMAIL expects a String array, and a bare String is likely ignored by mail clients, so I wrap the address in an array. The subject, text and attachment extras stay as they are.